Smithing recipe ids are built by gluing the soul's path straight onto the item's path, with no separator and no namespace. Ids can therefore collide: "a"+"bc" and "ab"+"c" give the same id, and so do two mods' items that share a path, such as two pickaxes. Every soul/item pairing should get its own recipe id.

Right now the loop over the tools and the RegisterSoulList souls builds each id as "smithing_" followed by the soul's registry path and then the item's registry path, all in the "forgesoul" namespace. Nothing separates the parts, and the item's namespace is dropped. "outer" with "pickaxe" already gives "smithing_outerpickaxe". A pickaxe from another mod gives that exact id as well. Ambiguous splits like "a"/"bc" against "ab"/"c" collide too. Colliding ids probably mean one recipe overwrites or clashes with the other.

I'll join the parts with "/" and add the item's namespace: soul path, then item namespace, then item path. Paths may contain "/" but namespaces can't, which probably keeps most ids apart, though I should still check whether soul or item paths can themselves contain "/". The id format changes, so anything looking recipes up by the old name needs a look. The test should register a second "pickaxe" under another namespace. It should assert the exact id list, e.g. "smithing_outer/other/pickaxe", and that the recipe's contents stay the same.